Config and model classes such as ImageDisplayParameters mark their JSON field names with an unclear annotation, nl.c_2, not with Gson's standard one. Readers cannot tell what it does, and the mapping relies on something non-standard. The fields should use Gson's own key annotation, and every JSON key should stay exactly as it is.

ImageDisplayParameters has three String fields: fullSizeViewImage, detailsViewImage and previewImage. Each carries @c_2 with a key equal to the field name and is initialised to an empty string. The comment explains that the empty defaults make PhotoModel's switches fall to their default case, and that a null would throw there. The annotation comes from an unclear class, nl.c_2. I want Gson's SerializedName instead, because it says plainly what it does and Gson reads it directly. The key strings stay exactly the same, so parsing should behave as before. The empty-string defaults stay untouched, since a missing key still has to leave "" and never null.

The same swap runs across many other DTOs and models: BlendTextureDTO, CriticalUpdateConfig, the story models, FileModel, ModelModel and more. BlendToolDescriptor uses the fully qualified name. After the swap, nothing should still import nl.c_2, and that needs a project-wide search. A test should parse JSON that omits these keys and check the getters return "". It should also check that each named key still fills its field.